The wallpaper search screen is hard to build on. It depends on helper packages with meaningless short names and a locally copied slide-in animation adapter. The connectivity and window-setup calls it makes no longer match the renamed helpers. It is also the only screen of its kind, yet the latest-wallpapers and by-category lists need the same grid, click handling and empty state, with a different address and title. The search screen should compile against the readable packages and the recyclerview-animators library. Other list screens should be able to reuse it by supplying only their own list address and toolbar title.

Today SearchWallActivity imports its adapter, task, listeners, model and utilities from packages called o4, p4, r4, s4, t4 and u4. The slide-in animation comes from a local SlideInAnimationAdapter. It calls connectionChecker.isConnected() and styleWindow(), and copies results into SharedWallpaperState.wallpaperList. All of these are being renamed together across the app. HwMainActivity and SearchGIFActivity already switch to adapter, asynctask, listener, model and util. They call isNetworkAvailable() and configureWindow(), and SearchGIFActivity uses the jp.wasabeef.recyclerview.adapters classes. If this screen keeps the old names, it will not compile once the helpers move.

Most of the work is mechanical. I swap the imports and use SlideInBottomAnimationAdapter typed as AnimationAdapter. The setFirstOnly(true) and setDuration(500) calls stay as they are. Connectivity becomes isNetworkAvailable(), and the window call becomes configureWindow(getWindow()) right after setupWindow. The click listener clears and refills SharedWallpaperState.wallpapers instead of wallpaperList, and I update the comment that names the list. The details screen receives only "pos", so the index must line up with whatever is in that shared list when it opens. That holds because I copy wallList into it just before startActivity.

The more interesting need is reuse. WallpaperActivity and WallpaperByCatActivity should show the same two-column grid with the same empty state and the same hand-off to WallPaperDetailsActivity. The only differences are the request address and the toolbar title. I could copy the activity twice, or pass the URL and title in through intent extras. Copying means three copies of the adapter, animation and click wiring that drift apart. Intent extras would spread the URL building across every caller. So I pull the address into a protected listUrl() and the title into a protected screenTitle(). searchWallpapers() executes the task with listUrl(), and onCreate sets the toolbar from screenTitle(). By default they still return baseUrl plus "api.php?search_text=" with the Uri.encode'd search text, and SharedWallpaperState.searchText, so search behaves as before. Subclasses override only those two methods.

There are a few edge cases to keep in mind. The encoding has to stay inside the default listUrl(), or text containing spaces, & or = will break the query again. Any override must return a complete address including baseUrl. screenTitle() runs from onCreate, so an override should not rely on state that is set later. Probably it should read only SharedWallpaperState or intent extras. The offline branch is unchanged: it still calls populateAdapter(), sets isEmptyResult to true and hides the progress bar, so subclasses inherit the same empty state.

Other parts move with this. HwMainActivity gains a search action in its options menu that opens SearchWallActivity, so the screen becomes reachable from the drawer home. SearchGIFActivity gets the same renames, and its click now opens GIFsDetailsActivity over SharedWallpaperState.gifs instead of the wallpaper details screen. I still need to check that WallpaperActivity and WallpaperByCatActivity actually extend this class and override both methods. I also need to check that nothing else still references wallpaperList, isConnected or styleWindow.

A test should pin the default listUrl() output for search text containing a space, an ampersand and an equals sign. Each should come out percent-encoded behind "api.php?search_text=". The toolbar title should equal the search text. Tapping position n should leave SharedWallpaperState.wallpapers equal to the result list and send "pos" set to n. A subclass that overrides listUrl() should have that address passed to the task unchanged.